When creating a group, the backend can answer without returning a group. The create-group use case should then fail with a clear API error that callers can handle. It should not hand back a missing group or break the caller's non-null expectations.

Today `PostCreateGroupUseCase.build` passes `name`, `groupLogoUrl` and the code from `getGroupType` to `repository.postCreateGroup` and returns whatever comes back as a `DTOGroup`. The repository is being reworked so that this call probably yields a nullable group when the backend sends no data, and the plain return no longer fits the non-null `DTOGroup` result. One way out, which the project also uses for `UpdateUserProfileRestrictionUseCase`, is to widen the result type to nullable. That pushes null checks onto every caller of group creation, though. Instead I keep `DTOGroup` and turn a null into `APIException(DataError.unknown)`. The sibling group use cases (`PutEditGroupUseCase`, `GetDanceGroupUseCase`, `UpdateGroupApplicationStatusUseCase`) get the same treatment, so callers see one consistent failure.

The `getGroupType` mapping and its flag rules stay as they are. A test should pin down two cases. First, a null from the repository makes `build` throw `APIException` whose `error` is `DataError.unknown` and whose message is "unknown". Second, a non-null group is returned unchanged, with the type code passed through.